The Robolectric test classes leak work between tests. Requests still in flight, and background threads such as the lock screen's clock, keep running into the next test, and some tests wait a fixed 500 ms and hope the answers have arrived. This makes results flaky and dependent on test order. Each test should end with nothing left pending, and it should wait for its outstanding requests instead of guessing a delay.

Right now UploadTest only has a @Before that calls TestSupport.freshServer(). Nothing runs after a test, so any request or callback still pending can land in the next test's fresh server state. In the sign-in step of the upload test, TestSupport.idleFor(500) is used before asserting that api.songs has 44 entries. That is a timing guess. On a slow run the upload request may not have finished, and on a fast one the wait is wasted.

I want an @After tearDown that calls TestSupport.settle() so leftover work drains before the next test starts. The same hook goes into every test class that uses freshServer, not only this one. In place of the fixed idle I use TestSupport.awaitRequests(), which waits for the outstanding requests themselves, so the 44-song assertion no longer depends on timing. Both helpers probably still need to be written in TestSupport. A test should show that the song count is checked only after the request has finished, and that running the classes in any order gives the same results.